The text-show control is hard to read and easy to break because of bare numeric literals. The line-slot ID base appears as 196608 in several places and as 0x30000 in one, while a named constant with the same value already exists. There is also a decimal white colour, the style bit written as Integer.MIN_VALUE, and a char passed to indexOf as 38. A comment has to explain that the decimal and hex values match. The control's behaviour should stay exactly as it is, but each value should read as what it means, so that a future edit cannot miss one copy.

Today the class declares CTRLTEXTSHOW_ID_LINES = 0x30000 as the base ID for the pooled StringLine controls. Those controls are added to the parent, not to this control. The code mostly ignores that constant. The close loop looks children up by 0x30000 + i. The pan loop starts at getChildByID(196608) and range-checks against 196608 and nMAX_LINE + 196608. Slot creation calls setID(196608 + i), and the ring lookup for the next line uses 196608 + nLastLine % nMAX_LINE. The doc comment on the constant even says that "196608 below is the same number". That comment admits the duplication.

The risk is drift. If someone changes the base, say to avoid a clash with other child IDs in the dialog, they have to find four separate literal sites in two spellings. If one is missed, the pan loop walks the wrong range, or close() leaves orphan lines in the parent's child list. I will route every use through CTRLTEXTSHOW_ID_LINES and drop the sentence in the comment about 196608. The comment still says the IDs run from the base to the base plus nMAX_LINE minus 1.

Three other literals get the same treatment. nLastFG = 16777215 is white, so I will write it as 0xFFFFFF, the way colours are written elsewhere. setStyle(Integer.MIN_VALUE) is really the top style bit, so I will write it as 0x80000000. That makes it plain this is a flag and not "the smallest int". strLine.indexOf(38, nLF + 2) searches for '&', which the comment above it already names, so I will pass the char literal. Other controls such as the button, the menu and the rich text box carry the same Integer.MIN_VALUE and decimal-colour forms, so the same cleanup should go there. It probably belongs in the same change for consistency, but it is independent.

I considered adding a helper such as lineId(i) that returns base + i. I rejected it, because the expressions are trivial and the constant alone removes the duplication. Turning the style bit into a named constant would be nicer. But I don't know what else in the project uses that bit, so the hex form is the minimal honest step.

On edge cases, every replacement must be value-identical. 0x30000 is 196608, 0xFFFFFF is 16777215, 0x80000000 as an int literal is Integer.MIN_VALUE, and '&' widens to 38 in indexOf(int, int). Operator precedence in CTRLTEXTSHOW_ID_LINES + nLastLine % nMAX_LINE is unchanged, since the modulo still binds first. The half-open bound in the pan loop stays the same: >= base and < base + nMAX_LINE. The code still assumes a closing '&' exists after "&e". That is not in scope here.

Tests should show behaviour is untouched. After slots are created, each slot ID is base through base + nMAX_LINE − 1 and each slot carries the 0x80000000 style. Closing the control removes all of those children from the parent. Panning moves only children inside that ID range. A line with "&ename&" still passes "name" to OnNextImage. The initial foreground colour is still white.